The redeem-tickets screen is being rebuilt in Compose, but its view model cannot yet drive it. Today it cannot look up an entered transfer code and move to the tickets step, it does not record how long a visit to the screen lasted, and it has no answer for the back button. We want entering a code to show loading and then the code's event and tickets or an error, with a newer code replacing any look-up still running. Back on the tickets step should return to code entry, and leave the screen otherwise. Each visit should be tracked like the share screen's visits are.

The view model already holds a ui state with a screen step, the ticket event, the tickets, the current redeem code and an error status, plus an `activeJob` and a `navigator` bus. The new composable reads that state. It calls start and end tracking from a `DisposableEffect`, so a view model entry point is needed for both. The share view model is getting the same pair: a nullable `ZonedDateTime` start that end tracking reads, clears and turns into a screen event with a `Duration`. I mirror that here with a `RedeemTicketsScreenEvent`. Clearing the start means a second dispose, or an end with no start, tracks nothing. The share view model calls `TrackerRegistry.instance` and I call `Tracker.instance`, so I still need to confirm which tracker entry point this module should use.

For the look-up I build a cold flow typed as a `Resource` of the event-info and ticket-list pair. It emits loading first and then the mapped result of the IO fetch, probably through helpers that already sit in this class. Any exception from the look-up becomes a `Resource.error` instead of escaping, and every emission is folded into the state with the code it belongs to. I launch it in the view model scope on the main dispatcher. Before that I cancel the previous `activeJob`, so that a stale code's result cannot overwrite a newer one. I pick this over a plain `launch`, because cancel-then-launchIn keeps "a newer code wins" as one rule.

For back, only `SELECT_TICKETS` goes back a step. It cancels the job, clears the event, the tickets and the current code, resets the error, and returns to `INPUT`. Every other step posts a back action on the navigator. A test should cover these things: loading followed by success or error for one code, and a second code cancelling the first. Back from the tickets step should leave a clean input state. Back elsewhere should post to the bus. End tracking without a start should track nothing.